The home screen's navigation menu handler picks which screen to open by matching bare numeric strings such as "12" or "9", and the floating bubbles in the drawer are set up with an unexplained number. Anyone reading or editing this code has to look elsewhere to learn which code means Profile, Contacts, News and so on, which makes mistakes easy when menu items change. The dispatch should read by menu item name, and the bubble setup should state its intent, while every menu item keeps opening the same screen as today.

Right now the menu click handler in Home switches on itemSelected against string literals "1" through "15". Each case loads a fragment (ProfileTab for "12", ContactList for "9", ReminderList for "4", and so on), calls tellAFriend for "14", or routes "7" and "8" through processOrgTypeClick with org types "1" and "4". The mapping only lives in the case labels, so the meaning of each code has to be reconstructed from the fragment it loads. The drawer setup likewise passes a bare 4 to the FloatingBubblesView constructor, and nothing at the call site says what that 4 controls.

I'll replace each case label with the named constant from the menu item class, MenuItemCO, such as HOME_MENU_ITEM, PROFILE_MENU_ITEM and CONTACT_US_MENU_ITEM. I'll also pass FloatingBubblesView's SHOW_ALL_COLORS in place of the 4. Since nothing else changes alongside this, those constants probably already exist, and they are the natural source of truth. I won't redefine them locally in Home. A Java string switch needs compile-time constants, so each one must be a static final String initialised with a literal. If any is computed at runtime, the switch won't compile. That needs a look.

The main risk is a silent remap. Every constant has to carry exactly the value its old literal had. For example, REMIND_THEM_MENU_ITEM must be "4", FIND_ORGANIZATIONS_MENU_ITEM "15", GENERAL_ORGANIZATION_MENU_ITEM "7" and SHOPPING_ORGANIZATIONS_MENU_ITEM "8". Two constants with the same value would also break compilation with duplicate case labels. SHOW_ALL_COLORS likewise has to equal 4, or the bubbles will render differently. Some literals stay as they are on purpose. The org type arguments "1" and "4" passed to processOrgTypeClick, and the "ORG_ID" value "1" in the bundles for OrgCsvInfoList and OrgFileList, are a different kind of code from menu item ids. The existing comment about codes 7 and 8 still explains that routing, so I'll keep it.

A test should pin each menu constant to its expected string value and check that dispatching each one opens the same fragment or action as before, especially the two org-type routes and tell-a-friend. A small check that SHOW_ALL_COLORS equals the previous count guards the drawer's appearance.